The monster status attachment, like several other custom IM attachments in this package, parses its payload through a Gson import and calls whose names (`d`, `a`) are unclear. They should use Gson's standard public API, so the module compiles against the Gson library and stays readable.

Today `MonsterStatusAttachment.parseData` imports `com.google.gson.d` and builds `dataBean` with `new d().a(data.toJSONString(), MonsterProtocol.DataBean.class)`. What `d` and `a` are is unclear. They probably do not resolve against the public Gson API, which exposes `Gson` and `fromJson(String, Class)`. The intent, a full value copy of the payload into `MonsterProtocol.DataBean`, is plain from the comment. I will switch to `new Gson().fromJson(...)` with the same arguments. That keeps the behaviour and only makes the dependency explicit. I will not rewrite this through fastjson's `JSON.parseObject`, even though fastjson is already imported. That would change how fields are mapped and go beyond a like-for-like fix.

The same pattern appears across the other attachments, such as MonsterAttack, MonsterHuntingResult, MusicInfo, LuckyMoneyTips, RedLuckyMoney and the multi-gift ones. They need the identical replacement, and the rest of the project should still be checked for leftover uses of `d`. A test should feed a status JSON object into `parseData` and assert that `dataBean`'s fields match the payload.